Tests can't yet simulate losing the network mid-test, and every test that needs a group owned by a user builds it by hand. The group list needs coverage for a failed "load more" being retried from the same page and for a QR-code tap before the group loads, without duplicated setup.

The base test class has a shared StubServer and small helpers like newMobile, but nothing for running a step while the server is unreachable. Callers of server.stop() would have to remember to restart it, and a test that fails midway would leave the server down for every later test. So I want one helper that stops the server, runs the step, and restarts it on StubServer.DEFAULT_PORT in a finally block. start throws IOException, which I wrap in an AssertionError so a failed restart shows up as a test failure.

MomentsTest builds a Store.Group inline: it takes an id from nextId, suffixes the name with that id so names stay unique, and adds the owner as a member with role 1. I am moving that into a helper and using it in MomentsTest. The new paging test creates eleven such groups in a loop. I add the group to the store under a lock on server.store because the server probably reads the store from its own threads. The new tests should check two things. First, after a failed load-more shows the server_error toast and the layout returns to RefreshState.None, the next load-more brings the count from 10 to 11. Second, a QR tap while offline starts no activity.